In the user-list adapter of the authentication screen, the view holding each username is stored in a variable named `cb`. The name suggests a checkbox, but the view is a TextView, which misleads readers. It should get a name that says what it holds.

In getView of the anonymous adapter in ACTAutenticacao, I call super.getView, look up the TextView with id list_adapter_usuarios_txtUsuario, and apply a Typeface loaded from "fonts/Neo Sans Std Regular.otf". The local holding that TextView is called `cb`, which reads like a CheckBox. Anyone skimming the code could think rows carry a selectable control. I'll rename it to txtUsuario so it matches the resource id and the txt prefix for text views. The rename is purely local: the reference is declared and used only inside getView, and only in the findViewById call and the setTypeface call. No other file changes, and behaviour stays exactly the same.

The existing comment notes that the font is loaded from assets every time a row is drawn. That is a real inefficiency, but fixing it means caching the Typeface, which is a separate change from a rename. I'll keep this edit to naming only. No new test is needed beyond confirming the screen still compiles and shows usernames in the custom font.